When a user taps an unlocked growth line in the growth line screen, the header still shows the previously selected line's image, title and business title. Only the business id silently changes. The header should switch to the tapped line so what it displays matches what its button opens.

Right now `chooseLearn` in `GrowthLineActivity` only does something when `growthLine.isRight`. It overwrites `mBusinessId`, taking `defBusinessId` when `isChange` is set and `businessId` otherwise. The header button also reads `mBusinessId`. Nothing else about the header changes: `mGrowthLine`, `mGrowImg`, `mGrowTitle` and `mBusinessTitle` keep the old selection. So the header shows one line while its button acts on another.

I will treat the click as a full header selection. I assign `mGrowthLine`, `mGrowImg` and `mGrowTitle` from the clicked line. I set `mBusinessTitle` with the same `isChange` rule as the id, pairing `defBusinessTitle` with `defBusinessId`, and then call `initHeaderInfo(growthLine)` to redraw. Keeping the id and title on the same branch matters, or they could disagree. The null `mBusinessId` path, which opens `LearnSequenceActivity`, stays as it is; in that case the title is probably null too. I still need to check that `initHeaderInfo` handles a null business title. A test should tap a second line and assert that the header image, title and business title match it, for both an `isChange` line and a plain one.